The request-handling extension for observables has two small Kotlin style issues. It uses a redundant non-null assertion on the tip dialog after it has already been null-checked, and it uses a verbose form to increment the retry counter. Both should be cleaned up without changing behaviour.

In handleRequest, the dialog is shown only when mTipDialog is non-null and not already showing. Because mTipDialog is a function parameter, Kotlin smart-casts it to non-null inside that branch, so the `!!` does nothing except add noise and a misleading hint that a null is still possible. Dropping it keeps the same call. The counter postNum is a local var captured by the observer. It gets a one-time resubscribe when it equals 1 and is then incremented. `postNum = postNum.plus(1)` is simply `postNum++`.

Neither edit changes behaviour. The resubscribe still happens only on the first pass, and the dialog still shows only once. No other code depends on these forms. A test of the one-retry path, that the second call does not trigger another subscribe, would confirm the counter still works.